The chat screen's content lambda still types its scroll state as the project's own app.compose.layout.ListState. Related chat classes, such as the list-state lambda and the state collector, are moving to Compose's LazyListState, so the same state object would be typed two different ways. ComposableContentLambda should take and read LazyListState, so that one state instance passes cleanly through the chat UI.

Right now ComposableContentLambda imports app.compose.layout.ListState. Its kind-0 constructor declares the listState parameter with that type, stores it in a field, and in invoke's case 0 casts the field back to ListState before reading the callbacks. The sibling classes ListStateLambda and ChatStateCollector are switching their listState and navigator fields to androidx.compose.foundation.lazy.LazyListState. If this class keeps the old type, the object passed in will probably fail the cast in invoke or will not compile at the call site. So I'll change the import, the constructor parameter type and the cast in case 0 to LazyListState.

I'm not touching the argument order, since the class comment says it must match the positions invoke reads. The other callbacks, the kind = 0 assignment and the changed handling stay as they are. I still need to check the callers of this constructor and anything that reads listState afterwards, to be sure they already pass and expect LazyListState. A test should build the lambda with a real LazyListState, call invoke under a composer, and confirm that case 0 runs without a ClassCastException.